The message dialog setup has dead code. Two Rect objects are constructed and thrown away. The button label logic builds "* " and "# " prefixed strings that are immediately overwritten. This cleanup should leave the dialog's visible behaviour exactly the same and make the code easier to follow.

During construction, MessageDialog creates two Rect instances whose results go nowhere, so they only allocate. The primary label is first set to "* " plus primaryText, then at once reassigned to plain primaryText. The secondary label has a non-touchscreen branch that sets "# " plus secondaryText, and that value is also overwritten straight away by secondaryText. None of these earlier values can reach the rendering code. The labels already shown are the raw texts, and the prefixes never appear.

I'll delete the unused Rect constructions and the overwritten assignments, including the GameScreen.isTouchScreen() check that only fed the discarded value. I'm not restoring the prefixes, because that would change what users see. Rect's constructor should probably be checked for side effects before removing those calls. A test should confirm that both buttons still show exactly primaryText and secondaryText, on touch and non-touch screens alike.